ConversationEntryContainer still takes an openMenuEntryId parameter, but the contextual menu's open state is held locally in each container and never consults it. Every caller has to pass a value that does nothing, which is misleading. The parameter should be dropped so the API reflects how menus actually open.

ConversationEntryContainer takes openMenuEntryId: String?. In ComposedMessageContainer, MessageBubbleContextualMenu gets its isExpanded from isContextMenuOpen, which is local to that container. The comment there even says the open state is not linked to openMenuEntryId. So the parameter is dead weight. The preview singletons pass null for it, and other callers probably pass something they assume coordinates menus across rows. I could wire it up so only one menu opens at a time. But that is a behaviour change beyond this cleanup, and the local state already works. So I'm removing the parameter.

Removing it breaks every call site. I'll drop the openMenuEntryId argument from each ComposedEntryContainerSingletons lambda. I'll also search the feed or list code for callers and for any state they keep just to feed this value. That state may become unused and need removing. The comment in ComposedMessageContainer also needs updating so it stops naming the removed parameter. No behaviour changes. A compile check plus the existing previews is enough, along with confirming that a long-press still opens and dismisses the menu for its own row.